The library tab test makes its own wait for the signed-in screen, because the shared sign-in helper returns before the login is done. After sign-in the app ends its activity and the user starts it again. Tests should get back a screen that is already past login and ready to use, without each test re-waiting or relaunching.

In MyLibraryTabTest, libraryTabWithDeltaSyncShowsTheUsersBooks calls host.signedIn and then waits on screen.until for "Library" to appear, because sign-in is slower under load. Only then does it tap Library. The helper itself sends the login intent and waits a fixed 2500 on the screen. Once the user is logged in, the app ends the activity, and other tests work around that by calling host.launch again. I am moving that handling into signedIn. It will wait with until for activity.isFinishing and then return a fresh launch(), so every caller gets a screen for the started-again app.

With that in place, the extra until in this test is not needed, and neither is its import of until; the import moves to the helper file. The test should still pin down that the Library tap works right after signedIn returns. It should also confirm that after the delta sync, "Nothing to read yet" shows.